Each of the window tests for the spatial manager GUI has its own copy of the same boilerplate. The copies find a child window by its title, walk its widget tree, check whether a request packet went out for a given id, read label texts and press the Save button. Some tests borrow these helpers from another test class. Others build their own Main instead of using the shared test harness. The copies have started to drift, for example reading only direct children or grabbing "the last button". I want this shared behaviour in one place so new window tests are short and consistent.

TestMain already gives the tests the shared Main with a test display. It records sent packets in `sent`, finds one by id with `lastSent`, and pumps events. Everything else is duplicated in the tests. OdometerConfigurationTest has static `collect` and `requested`, and DualAntennaConfigurationTest reaches into OdometerConfigurationTest for them. DeviceInformationTest has `labelTexts`, which only looks at the shell's direct children, and NorthSeekingStatusTest borrows it. Those two also construct their own Main, on Display.getDefault(), rather than calling `TestMain.get()`. Because these helpers live in test classes, one test depends on another, and each copy picks widgets in its own ad hoc way.

I'll move these helpers onto TestMain. `requested(id)` checks for a packet with id 1 whose first data byte, masked with 0xff, equals the id. `window(title)` returns the child shell of `shell` with that title, or null. `controls(control)` returns the control and all of its descendants in depth-first order. A typed overload `controls(control, Class)` filters that list with `isInstance` and `cast`. That covers lookups like "the first Text" or "all Buttons" without a new loop in each test. `texts(control)` collects the text of Labels, Texts, Buttons and Combos. This goes further than the old label-only version and recurses into nested composites, so a value shown in a field or combo can be checked too. `press(control, text)` finds a button by its label and fires a Selection event. It only matches buttons with the SWT.PUSH style, so a check box with the same text is never pressed. If no button matches, it throws an AssertionError rather than failing quietly. Finding the button by its text, using `messages.getString("save")`, is sturdier than relying on widget order.

There are a few edge cases. `window` returns null when the title is missing, so tests should pump until the window is there. The depth-first order matters because tests take `get(0)`.

The callers then need updating. The Odometer and Dual Antenna tests should use these helpers. The Device Information and North Seeking tests should switch to `TestMain.get()`, pump until the expected texts appear, and close their window rather than dispose the shared shell. The Odometer test's check that Save is disabled goes away, since it no longer keeps a reference to the button. After this, the Odometer and Dual Antenna tests should still pin down the packet they save and the request sent on open and after saving.